The test code and the notification-permission check rely on bare magic numbers. The tests pass a literal 0 as the mode when opening the "identity" shared preferences, and the permission request compares the SDK level against a literal 33. Anyone reading these has to remember what each number means, and any mismatch is easy to miss. The literals should read as their named Android meanings, with behaviour left exactly as it is today.

In the activity tests, `start()`, the identity-persistence test and `withoutAnIdentityAConnectOnlySaysSo` all open `getSharedPreferences("identity", 0)`. The 0 is the private mode, but nothing says so. Elsewhere, `PermissionOrWake` asks for `POST_NOTIFICATIONS` only when `Build.VERSION.SDK_INT >= 33`, and that 33 is likewise unexplained. Nothing is broken. The issue is readability: a reviewer has to know that 0 means private storage and that 33 is the first level with the runtime notification permission.

I'll use `Context.MODE_PRIVATE` in each test call, which needs an `android.content.Context` import in the test, and `Build.VERSION_CODES.TIRAMISU` in the SDK check. Both constants are compile-time constants with the same values as the literals, so the compiled behaviour should not change. I considered a shared test helper for opening the identity preferences. It would hide the file name, though, and spread the change further than a straight swap does. The long edit chain in the identity-less test should be wrapped onto a second line so it stays readable.

The comparison stays `>=`, so the permission is still requested on 33 and above when it is not yet granted, and never below. The identity test that asserts `POST_NOTIFICATIONS` was the last requested permission keeps covering that branch. No new test is needed. The existing ones must pass unchanged, which confirms the constants match. The production code probably opens the same preferences somewhere else too, and that may deserve the same treatment, but I still need to look.